Several effect settings classes give the local lists that feed their choice parameters misleading or meaningless names. In the RGB shift settings, the list for the "Moving" toggle is called maybeShiftR, and the real red-shift list has a generic name. Other effects use names like n1List or a reused list called directions for the "Moving" pair. The names should describe what each list holds, so readers aren't misled.

In the RGB shift constructor, the red-shift toggle builds its two "Shift R" options (values 0 and 1) in a list named shiftable. Green and blue use maybeShiftG and maybeShiftB. Further down, the "Moving" off/on pair is built in a list named maybeShiftR and passed to addChoiceParam("moving", 0, …, false, false). Anyone scanning the file would take maybeShiftR for the red toggle. The cause is probably copy-paste, and the same pattern appears elsewhere. ShakeSettings names its "Shake" lists maybeShiftR/G/B. Several glitch settings use n1List, n2List and n3List. MovingEffect calls its list directions even while it holds the "Moving" pair.

I'll fix this by renaming only and keeping behaviour identical. The parameter keys, defaults, option labels and values, and the extra false flags stay exactly as they are, and so does the order of the addChoiceParam calls. In this file, red becomes maybeShiftR, matching maybeShiftG and maybeShiftB, and the moving list becomes maybeMoving. That is the name I'll use for every "Moving" pair across the effects except MovingEffect. Other lists get names for their contents, such as shiftTypes, colorModes, fixedChannels, directions and maybeShakeR/G/B. In MovingEffect the one list is reassigned for the moving pair and then for the directions, so I'll give it a neutral name, options, and keep the fresh list. That list has already been passed to addChoiceParam, so clearing and reusing it would be wrong. Since nothing observable changes, a test only needs to confirm that each effect still registers the same parameters with the same defaults and options.